The integration tests read hidden form values through a shared helper that hides what markup they expect. Each test should state plainly the attribute pattern it relies on, so that a change in how a page renders a hidden input shows up clearly as a failure.

In the URL content test, the last step submits "Finish". It passes the transaction key it gets by calling the generic field helper on "transactionKeyUrlContent". That helper decides for itself how to pull a named value out of the page, so the test never says what markup it depends on. The same helper is used in the survey, simple assessment and Q&A tests, and each of them moves to find with an explicit pattern. Once nothing here calls field, its static import goes too. The find import already exists.

The pattern I use is name="transactionKeyUrlContent" value="([^"]+)". The key is a token and probably not numeric, so I match any run of characters that are not quotes, as the other transaction keys do. The numeric ids elsewhere use \d+. This pattern assumes name comes right before value. If a page ever reorders those attributes, find fails loudly instead of quietly reading the wrong value. The test should still show that the extracted key lets the Finish submission reach "You have completed this learning session."